Tests that log in partway through can be flaky. An answer to an earlier request, made while logged out, can still be in flight when the test logs in. If it lands after the login, it clears the user the test just logged in, and later steps fail. Before logging in, the test helper should let every outstanding answer land, the way it would while a real user is typing.

Today only stopServer waits for the NetworkClient request pool. It reads the private executor field by reflection and waits until the active count is zero and the queue is empty. Then it clears server.url and stops the server. The login helper sends its HttpUtil.request right away. So an earlier logged-out answer can still be running, or posted but not yet run on the main looper. If it lands after the login answer, it wipes the new token. Even in stopServer, an empty pool only means the work has finished. The answer may still be waiting on the main looper and never get delivered within the test.

I'll move the pool wait into a private static helper and call it from stopServer and from login. This also makes stopServer drain the answers, not just wait for the pool. Once the pool is idle, the helper idles the main looper so the posted callbacks actually run. login is static, so the helper has to be static too. A test should start a logged-out request, log in right away, and check that the token is still in the preferences afterwards.